Tests that leave a screen before its request answers each have to open the request hold themselves, then make some throwaway call or sleep so the held requests finish and their answers reach the main thread. This is repeated, easy to get wrong, and depends on guessed waits. Opening the hold should leave the app settled in one step.

Right now holdRequests() in AppTestCase queues a task on the tasks executor that blocks on a CountDownLatch, and it returns that latch. Each test then calls countDown() itself. To be sure the requests queued behind the gate have finished, the tests do extra work. RecordTest and SettingTest fire a dummy call (GetRefractiveArchives, GetVersion) and then settle(500). OldHomeTest calls GetMe and then settle(0). RecordTest's back-navigation case and DoctorTest only count down, and RecordTest's back-navigation case adds a settle(500). These are all indirect ways to drain the queue, and the fixed delays only work by guesswork.

I'll make holdRequests() return a Runnable that does three things. It counts the latch down. It submits an empty task to the same executor and waits on its get(), which works because the queued requests run ahead of it. Then it calls settle(0) so their answers run on the main thread. Checked exceptions from get() get wrapped in a RuntimeException. Every caller in RecordTest, DoctorTest, SettingTest and OldHomeTest switches to release.run(), and the now-unused CountDownLatch imports go. The tests' assertions after the release should still pass, with no dummy calls or fixed waits left.